On the new-bill submit form, the toolbar title, the back-arrow visibility and the back action are all applied to the scroll view, not the toolbar. The loading skeleton is tied to the wrong container. Users see no title and cannot use the toolbar back button. The screen should set these on the toolbar and attach the skeleton to the bottom panel. The submit button's loading state and text should keep working as before.

In the executeBindings method of SubmitFormBinding2, a full rebind (mask 0x8) calls CoreUtils.setTextOnLayout and setToolbarBackVisible on this.scrollView. The fragment-driven branch (mask 0xc) passes this.scrollView to setToolbarBackAction. So the title, the back arrow and the back handler never reach the toolbar. InputAdapters.bindSkeleton is given this.loadingLayout as its layout argument, and the submit alpha and bindSubmit calls use this.btnSubmit. The fix is to point each call at the view it is meant for: this.toolbar for the three toolbar calls, this.bottomPanel for the skeleton, and this.submitButton for the alpha and submit binding. The same naming (submitButton, toolbar) is being brought in for ChequeRegisterBindingImpl, a sibling binding. My guess is that the fields on the parent FragmentLayoutBinding2 need checking so that these names exist and refer to the right views. Otherwise this would be a compile failure, not just a change of target.

I keep the dirty-flag masks, the API 11 guard around setAlpha, and the string and resource IDs as they are. Only the target views change. A test should do a full rebind and check that the toolbar gets the title resource and a visible back arrow. It should then set a new fragment and check that only the back action on the toolbar updates. It should also confirm that the skeleton is bound against the bottom panel, and that submitButton's alpha and loading state follow the loading LiveData.